In VideoCategoryFragment, the playSound helper takes its sound resource as a parameter called F. The name says nothing and looks like a constant, which makes the method harder to read and maintain. The parameter should have a descriptive name, with behaviour left exactly as it is.

playSound(int F) checks AppPreferences.isSoundOn(activity). If sound is on, it creates a MediaPlayer from the resource id F. Inside the try, when the player reports isPlaying, it stops and releases it and then creates a new one from F. Otherwise it calls start. The single-letter uppercase name reads like a constant or a type, so a reader has to look at the MediaPlayer.create calls to learn that it is a raw sound resource id. I am renaming it to soundId and updating both create calls that use it.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers do not need to change. Nothing else in the file or project should depend on the parameter name, though a quick check that no other edits are pending is reasonable. I am deliberately not touching the playback logic here, even though it is odd in places. A test is hardly needed, and a compile plus a manual button press with sound on is enough to confirm nothing moved.